The homework screens have three related faults. When a day has no homework, the list shows a placeholder row, and after the first homework is added that row can keep the placeholder layout instead of showing the new entry. On the homework entry screen, rotating the device after taking a camera picture deletes the capture even though the slot still points at it. Picking a gallery picture that has no file path, as cloud albums and the photo picker do, fails instead of attaching the picture. All three should just work, and tests should cover each.

On the entry screen, onDestroy reads the content descriptions of the three file slots and deletes any file that lies inside the hitecTeacher directory, where camera captures are written. Its comment says it runs on every destroy. On rotation the activity is destroyed and then recreated, and the restored slot still names the capture, so the picture is gone before the user saves. I want the cleanup to run only when the screen is really closing, so onDestroy should return early unless isFinishing() is true. I prefer that to saving and restoring a "keep" flag, because the activity already knows whether it is finishing, and a closed screen still cleans up its captures as before.

The gallery branch of the result handler queries the picked URI for the data column and builds a File straight from the string it gets back. Providers with no backing file leave that column null, so new File(null) throws. When the path is null, I will copy the stream from getContentResolver().openInputStream into a timestamped .jpg in hitecTeacher and use the copy's path. Putting it there means the cleanup treats it like a capture and removes it when the screen closes. I will read the stream with the readAll helper on Common, though I still need to check it reads the whole stream. The copy can fail with an IOException. Then the slot should stay as it was, so I will add a catch next to the existing finally, which still closes the cursor.

In the list adapter, getItemViewType returns the position, so the placeholder row at position 0 and the first real homework at position 0 share a view type. RecyclerView can then rebind the placeholder holder for a real row. I will give the placeholder, a Homework whose iHomework is 0, a type of its own. That cannot be -1, which RecyclerView treats as invalid, so I will use -2 and keep every other row on its position. Keying only the placeholder off iHomework leaves the rest of the per-position scheme unchanged.

Tests come next. newEntry currently returns the started activity. To recreate the screen I need the controller, so it will return an ActivityController built with Robolectric.buildActivity(...).setup(), and existing callers will take .get(). The camera test then calls recreate on the controller and checks that the photo still exists and that slot 2 of the new activity still names it. After that it finishes the activity, runs pause, stop and destroy, and checks that the photo has been deleted. Finishing explicitly matters, because destroying without finishing is exactly the rotation case.

For the missing path, I will register a small test ContentProvider under the authority "cloud.album". Its query returns a MatrixCursor with a single null value, and openFile serves a real jpg written with ImageIO. The test picks source 1 for slot 1 and delivers a content URI. It then compares the bytes of the file named in ivFile1's description with the source picture, which proves the copy happened rather than just that no exception was thrown.

For the placeholder, the test empties the server's Homework array and opens the list. It checks that row 0 reads "No Homework found for today", restores the rows, and calls onActivityResult with request code 6666 and RESULT_OK to trigger the reload. It waits for two homeworks and a bound row 0, then asserts that row 0's tvCode shows "SCI-5". That only passes if row 0 is inflated with the real layout rather than the reused placeholder.